The ad adapters send their diagnostics through an ad-specific logger, but the imports don't agree on where it lives: the AdMob adapters use one package and the IronSource adapter uses another. That split makes ad logging depend on a helper that isn't shared consistently. Ad-event logs should go through the project's common tool logging instead, like the rest of the code. The messages themselves must not change: same "【AD】" tag, same text, same events (load, fail, show, click, dismiss, close). Ad lifecycle behaviour must stay exactly as it is.

The AdMob interstitial adapter logs every lifecycle step with AdLogger.I, imported from app.ads.log. That covers click, dismiss, failed-to-show, impression, shown, loaded, failed-to-load, and the closed path in show() when no ad is held. Each call passes the tag "【AD】" and a string of the form "AdMob Interstitial : " + adId + " : <event>". The logging sits next to the real state handling: nulling interstitialAd on dismiss, failed show and failed load, and calling onSdkAdClosed, onPauseGameByAd and onSdkAdLoadError. None of that state handling needs to move.

The need is consistency. The video and banner AdMob adapters import AdLogger from app.ads.log, but the IronSource interstitial imports one from common.util.log. So the ad code leans on a logger whose home differs between files. The project already has com.cyvebex.tool.Tool with a log_v(tag, message) entry point. Moving the adapters onto it gives them one shared dependency. My guess is that AdLogger is on its way out, but I still need to check for any remaining users before treating it as removable.

The simplest approach is a straight call-for-call swap. Each AdLogger.I(tag, msg) becomes Tool.log_v(tag, msg) with identical arguments, and the import is replaced. I'm deliberately not adding a local wrapper in each adapter. The banner adapter has a private static log helper with a "zglog" tag, but copying that pattern would just put another layer in front of the shared tool. The banner helper itself gets the same one-line swap. I'm also not merging or rewording messages, because someone filtering logcat for "【AD】" should see exactly what they saw before.

One real difference needs attention. The old call is named I, which suggests info level, while log_v suggests verbose. If Tool filters by level, or disables verbose output in release builds, these messages could disappear where they used to show up. I need to look at what Tool.log_v actually does before deciding whether that's acceptable. Other than that, ordering is unchanged. In onAdFailedToShowFullScreenContent the log still comes after super and the field reset and before onSdkAdClosed. In onAdLoaded the field is still assigned before setInterstitialAdListener, which reads it.

The same swap applies to the rewarded video adapter, the banner adapter (including its init and addView logs and the private log helper), and the IronSource interstitial with its Chinese "未加载成功" show-error text kept as is. Other adapters outside this set likely need the same treatment. After this I'll search for any remaining AdLogger imports from either package so that no file is left half-migrated, and confirm that com.cyvebex.tool is available to every module that contains an adapter.

For testing, the key point is that only the logging sink changes. A test that drives the interstitial callbacks should show these things unchanged: interstitialAd is null after dismiss, after a failed show and after a failed load; show() with no ad still calls onSdkAdClosed; and a no-fill load error still sets the no-fill flag. If Tool's output can be captured, the test should also assert the exact tag "【AD】" and the message text for at least the loaded and failed-to-load paths. Beyond that, the build should compile with no lingering AdLogger references.